Tests read the replacement server's recorded reports through a static helper in the test-only state class, but that class is meant for state no endpoint shows. Report lookups should go through the server handle the tests already get from TestServer.start(). Then the state class holds only the operator's share flag.

ServerState has two static helpers that reach into the replacement server's xbase under its lock. requireShare sets needShare on a base, which no endpoint can do. reports copies xbase.reports into a new ArrayList. The tests in BaseDetailJobsTest call ServerState.reports(TestServer.start()). I want them to call TestServer.start().reports() directly. That means the reports accessor probably lives on the server object now, and I still need to check that it copies under the same xbase lock. Once nothing calls ServerState.reports, I delete it, along with the ArrayList, List and Map imports. I also narrow the class comment to the share flag.

I keep requireShare in ServerState because it is true operator-only state. The report assertions for issue "B" with fid and issue "C" with bid should behave as before. A test should confirm they still see reports filed during the run.